RetentionPolicy still refers to collection types and helpers by short, meaningless names such as atl, atm and avu, and calls opaque methods like c(). The rest of the code is moving to readable names: Entries for the sequence type and Defaults with canBuildFrom() for the builder. This file should use the same vocabulary so it reads and compiles consistently with its neighbours. Behaviour must not change.

Today keepNewest takes an atl, maps it through EntrySerialFunction using atm.MODULE$.c() as the builder, and casts the result back to atl. computeFilter also takes an atl. When maxAge is a Some, it maps the entries through SerialAfterFunction, casts that result to avu, reduces it with CombineFunction, and then applies NewerThanIndexFunction. Other classes, including SectionPacketCodec and PacketSettingsProvider, are switching these same types to Entries and Defaults.MODULE$.canBuildFrom(). The only thing to fix here is naming consistency. The logic stays the same: dropCount is still entries.s() minus max, and the None branch is untouched.

My plan is a like-for-like rename in the signatures, casts and builder arguments, not a rewrite into idiomatic collections. Behaviour is untouched and the method calls b, a and s keep their current names. The one choice is the avu cast in computeFilter. I change it to Entries as well, on the assumption that the mapped result is the same sequence type and still supports b(CombineFunction). That assumption should be checked. I also need to confirm that callers of computeFilter now pass Entries. A test should pin down keepNewest for a list larger than max and for one at or below max, and computeFilter with and without maxAge, to show the output is unchanged.